An ephemeral (burn-after-reading) chat shows its messages out of order once it holds ten or more. The tenth and later messages jump ahead of earlier ones instead of following them. Messages in such a chat should always list in the order they arrived, however many there are, or the conversation becomes hard to follow.

getUnStableMessageList sorts entries by the id each message gets at save, and its comparator calls compareTo on those id strings. Its own doc comment says they are compared as strings. Under string order, "10" sorts before "2", so message eleven lands near the front. I want numeric order. Parsing with Long.parseLong would do it, but it would throw if an id is ever not a number. Comparing lengths first and falling back to compareTo only when the lengths match gives numeric order for plain non-negative integer ids and cannot throw. Ids with leading zeros or a sign would still sort oddly, but saved ids probably never take that form. I also need to update the doc comment to say the comparison is numeric.

The test clears the store, saves eleven messages tagged m0 to m10 through uniqueId, and reads them back for PEER_JID. It should assert the full sequence in order, because m10 is exactly the entry string order misplaces. It then clears the store again so other tests start clean.